Bottom sheet body rows cannot be looked up by a key today. Callers, tests especially, need each row paired with the key it is found by: a sheet row's own key where it has one, otherwise the row itself. That lets them pick out and compare rows reliably.

BottomSheet currently holds header as a nullable Any, and body and footer as plain lists of Any. Nothing pairs a body row with an identity, so anything that wants to find a row has to work out on its own whether the row is a SheetRow with a key or some other value. I want a derived, read-only view over body that wraps each row with its key. The key is SheetRow.getKey() when the row is a SheetRow and that key is non-null, and falls back to the row itself otherwise. Because the view is a getter, it is recomputed from body on each access and never drifts out of step. Footer rows are left out on purpose. Only the scrolling body is looked up this way.

The edge case is a SheetRow whose getKey() returns null. With the elvis it falls back to the row rather than producing a null key. The key is only nullable in type; for any actual row it is never null. Related code moves click events to SelectOption2, which compares by annotations, and gives AreaOption a non-null id. Whether these events sit inside the keys or only in the rows' click actions still needs a look. A test should check that a keyed SheetRow yields its key, that a SheetRow with a null key and a non-SheetRow both yield themselves, and that the order and count of items match body.